On the home screen, the favorites widget builds a fresh list adapter each time it is bound, for example after an article is removed from favorites and saved again. The adapter it replaces stays subscribed to favorites events, so old adapters pile up and keep reacting to every change. Replaced adapters should stop following favorites.

WidgetFavoritesAdapter extends WidgetPlaylistAdapter and uses EventBus to learn about favorites changes. Each bind of the widget sets a new adapter on its RecyclerView, and the old one is never unregistered. The bus keeps its subscriber, so the old adapter stays in memory and keeps handling events for a list it no longer drives. I probably also need to check where registration happens, so that register and unregister stay balanced.

RecyclerView calls onDetachedFromRecyclerView on the outgoing adapter when a new one is set, so I override it, call super, and unregister from EventBus there. Tying this to the view's lifecycle is more reliable than waiting for the host activity to pause. The test takes the current adapter, toggles the favorite twice on the article page, scrolls the home list to trigger a rebind, then asserts that a different adapter is bound and that EventBus.getDefault().isRegistered(old) is false.